When a single-time offer purchase finishes and is not yet acknowledged, the offer screen consumes it instead of acknowledging it. A consumed in-app item stops counting as owned, so the user can lose a one-off purchase they paid for, for example when purchases are queried again later. The same mistake is in the scratch-card offer screen. Unacknowledged purchases should be acknowledged, so that ownership is kept and the following flow runs as before. The purchase-query and product-details callbacks this screen passes to the billing client should also use the project's current callback classes.

Today, when a purchase in state 1 comes back, SingleTimeOffer1Activity checks `isAcknowledged()`. If the purchase is not acknowledged, it reads the token, throws `IllegalArgumentException` when the token is null, builds `ConsumeParams`, and calls `consumeAsync`. `handlePurchase` runs only when the consume result code is 0. Any other code leaves the loading state on screen. An already acknowledged purchase goes straight to `handlePurchase`. The intent is plainly "acknowledge first". But consuming a one-time offer uses up the entitlement, which is the wrong operation for something the user is meant to keep. ScratchCardOfferActivity has the same shape and passes a `TaggedCallback` to `consumeAsync`.

The fix is to build `AcknowledgePurchaseParams` with the same token and call `acknowledgePurchase`. Everything around that call stays the same: the null-token guard, the rule that only a 0 result proceeds to `handlePurchase`, and the direct path for purchases that are already acknowledged. The acknowledge listener receives a single `BillingResult` rather than a result plus token, so the lambda becomes a one-argument lambda. In the scratch-card screen, `TaggedCallback` now has to work as an acknowledge listener. That class still needs a look to confirm it implements the right interface and keeps its kind-4 behaviour. I'll update the comments in both screens so they say "acknowledge" rather than "consume". The `ConsumeParams` import goes away. `ConsumeResponseListener` is still imported, and I should check whether anything still uses it.

I could keep consuming and re-grant the purchase locally instead. That would fight the billing library's own model: a later query of in-app purchases would no longer return the item, so restoring would depend on local prefs. Acknowledging is the operation meant for non-consumables, and it costs nothing extra.

Separately, the callbacks this screen hands to the billing client move to the current classes. The purchases query after a successful purchase, which only happens when `PrefsUtils.isPurchased()` is true, now uses `app.interaction.CallbackDispatcher(this, 7)`. The product-details query uses `app.dispatch.CallbackDispatcher(3, SingleTimeOffer1Activity.this, offer)`. Because both classes share the simple name, only one can be imported, and the other has to be fully qualified. Note that the constructor argument order differs between the two. Other listeners in the project are being moved to the real `PurchasesResponseListener` interface, with `onQueryPurchasesResponse`, `getResponseCode()` and `getPurchaseToken()`. I should confirm that kind 7 and kind 3 map to the same behaviour the old callbacks had.

A test should cover four cases, using a fake `BillingClient`:
- An unacknowledged state-1 purchase triggers `acknowledgePurchase` with the purchase's token and never `consumeAsync`.
- `handlePurchase` runs only when the acknowledge result code is 0. A non-zero code leaves it uncalled.
- An acknowledged purchase reaches `handlePurchase` without any billing call.
- A null token throws before any request is sent.

The scratch-card screen should get the same test through its `TaggedCallback` path.